In the Ziyara Sawa registration screen and the Sawa worker screen, the transfer-ownership section shows the same pre-completion step number as another section. Its header should show step 4, so customers and agents see the registration steps numbered in a clear, correct order.

In initCustomerSignatureView the signature header is set to pre-completion step 2. Its comment says the fingerprint and ownership headers both use 3. The transfer-ownership setup calls mTransferOwnershipHeaderView.setImageOnPreCompletionStep(3). So two sections share step 3, and the header icons show a duplicate number. The ownership section should be the fourth step. The fix is to pass 4 in both ZiyaraSawaRegistrationFragment and SawaWorkerFragment, because they build the same transfer-ownership view the same way. I keep the fingerprint header at 3 and leave the signature header at 2.

The old comment will be wrong once ownership moves to 4, so I shorten it to describe only the signature step. I should also check any other screens that reuse this header sequence, since they probably carry the same duplicate. A test, or a manual check, should confirm that the signature, fingerprint and ownership headers show 2, 3 and 4 on both screens.